Some fields on the application component that hold providers have names that read like the values they supply: uiTunables, permissionQueueUseCase, configurationUseCase, and a few others. In the injectors, a call like component.configurationUseCase.get() looks like it reads a value rather than asking a provider for one. This makes injection code harder to follow. These provider fields should carry names that make their provider role plain, and every injector that reads them should be updated to match, with no change in behaviour.

Right now this injector fills uiTunables, permissionQueueUseCase and configurationUseCase by calling get() on component fields with those same bare names. It also fills commonUseCase3 from the configurationUseCase field. Because the provider and the injected field share a name, lines like typedInstance.configurationUseCase = this.component.configurationUseCase.get() read badly. The commonUseCase3 line is the easiest to misread, since it pulls a second value from the same provider. I'm renaming the component fields with a Provider suffix. The other injectors also use networkStateUseCase, chatEventListener and configManager, so those are renamed too. This is a rename only: the same providers are called, in the same order, the same number of times.

I'm not renaming every provider field. dialogFactory, viewStateManager, callUseCase and toolbarHolder keep their names for now, so the set is mixed afterward. Doing them all would touch far more code, and these particular fields come first. Every reader of the renamed fields has to change together or the build fails. That covers this injector, the Oauth, Activation, Map, PTTButtonSetting and GroupList injectors, and probably others that still need a look, along with the component class that declares the fields. The compiler catches any reference I miss. A test worth keeping asserts that injection still fills uiTunables, configurationUseCase and commonUseCase3 from their providers as before.